In the run groups window, the group count spinner is editable. Typing a value below 1, such as 0 or a negative number, passes that value to the group display before the spinner corrects it to 1. The groups should always be shown for at least one group, never for zero or fewer.

The spinner is built with a minimum of 1, a maximum of 20 and a starting value of 3, and it is editable. Its value listener hands newValue straight to showGroups. The spinner does clamp typed input to its range, but a typed value below 1 can reach the listener first. So showGroups briefly gets 0 or a negative count, which probably leads to dividing entries into zero groups or to an empty or broken layout.

The simplest fix is at the listener: pass Math.max(1, newValue) so showGroups never sees less than one. Changing the spinner's value factory or adding a text formatter would also work but is heavier, and the spinner already does the final clamping. The upper bound probably does not need the same treatment, but I still need to confirm that. A short comment explains why the guard is there. A test should type 0 into the spinner and check that showGroups produces one group and does not fail.